The progress dialog setup here uses bare numbers for both the SDK version check and the dialog theme. Nobody reading it can tell which release or which theme is meant. It should say this plainly, matching the cleanup going on across the other activities, with no change in behaviour.

Right now the code checks `Build.VERSION.SDK_INT >= 14` and creates the `ProgressDialog` with theme argument 5 in both branches. Below that version it also calls `setInverseBackgroundForced(true)`. API level 14 is Ice Cream Sandwich, and theme value 5 is what `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` stands for. So I can swap in `VERSION_CODES.ICE_CREAM_SANDWICH` and that theme constant without changing what runs. `ActivityIdVerify` already passes `THEME_DEVICE_DEFAULT_LIGHT` by name, and the other activities are moving their level-14 checks to the named constant, so this keeps them consistent.

I am not reworking the branch structure. The comment above it describes both branches accurately, and the goal is readability with identical runtime output. I keep the fully qualified `android.os.Build` style this file already uses, so no import changes are needed. A test could only check that the dialog is still created with the device-default light theme and the same message. Mostly this calls for a check that the constants resolve to the same values.